The Elzab STX fiscal printer driver reads the wrong fields from the shared report and coupon data, unlike the other printer drivers. In the payment summary, the unlabelled slot shows the residual amount instead of cheque payments. The "INNE" (other) slot reads a different amount instead of the residual. WZ lines show name and value instead of code and unit. The coupon heading test compares the rule against the receipt-kind enum instead of the coupon-kind enum. Every payment and WZ line should come from the same fields the sibling drivers use, so reports agree across printer models.

Right now the coupon printout picks its heading from coupon.getRule() == ReceiptKind.bon: a blank heading for a "bon" rule, "KUPON" otherwise. The status report lists each WZ entry with formatPair(" " + getName(), getValue()). In the default-currency summary, otherPayments comes from getResidual() and otherForms from getOtherAmount2(). The per-currency blocks later in the report do the same: the line with the empty category label prints getResidual(), and the "INNE" line prints getOtherAmount2().

The problem is that these reads don't line up with what the data objects mean or with how the other drivers use them. The EmarTempo3 driver takes its blank slot from getCheck() and its other payments from getResidual(). The serial Mera 301 driver prints getCheck() with the cheque number. Several drivers list WZ entries by getCode() and getUnit(). The coupon rule is a coupon-kind value, so comparing it to a ReceiptKind constant is at best a mismatch and probably doesn't compile. Either way the heading choice can't be trusted.

I'll follow the convention the sibling drivers set, and not invent a new mapping for this printer. The rule check becomes CouponKind2.bon. WZ lines print getCode() and getUnit(). otherPayments reads getCheck() and otherForms reads getResidual(). I also considered keeping getResidual() in the unlabelled slot and adding cheques as a separate line, but that would change the report layout and drift away from how the other models fill the same slots. Remapping the sources keeps the labels and ordering as they are. The "KARTY" and "BONY" lines, card and coupon, stay as they are.

The getter-to-slot mapping has to be the same in every branch. There are two per-currency branches, one before a break and one after, that repeat the same card, unlabelled, coupon and "INNE" sequence. Both need the same remapping, or a report would read different fields depending on which branch runs. In the default-currency block, the big "detailed || !x.isZero() ..." guard uses the local variables, so it follows the new sources without being edited. I still need to check that formatPair accepts whatever getUnit() returns, since before it took getValue(). I also want to confirm that getCheck() and getResidual() never return null here, because isZero() is called on them directly.

Outside this class, the same data model is being realigned in the Emar, Posnet, Mera 301 and serial drivers. Those are handled separately, but the accessors I'm relying on, getCheck(), getResidual(), getCode(), getUnit() and CouponKind2, need to exist with those meanings across the whole project. I'll look for any other caller in this driver that still uses getOtherAmount2() or WzEntry.getName() and bring it into line.

A test should build a payment summary with only a cheque amount set. It should see that amount in the unlabelled line of the default-currency section and in both per-currency branches, with no "INNE" line. With only a residual amount set, the amount should show up under "INNE" and the unlabelled line should be absent. A WZ entry with a distinct code and unit should print exactly those two values. A coupon whose rule is the bon coupon kind should get a blank heading, and any other rule should get "KUPON". With detailed off and all amounts zero, the payment block should still be left out.